The session store only accepts a ChatSession for its chat-session slot, but the sign-in profile the app retrieves is a UserProfile, so that profile cannot be kept in the store. Callers also need to read back the signed-in user's id after it is set.

SessionStore keeps a private chatSession typed as app.model.account.ChatSession, with matching setChatSession and getChatSession. The dashboard's profile request returns a UserProfile, and that is probably the object the rest of the app wants to share through the store, so the declared type is wrong. I'll retype the field, setter, getter and import to UserProfile but keep the names chatSession, setChatSession and getChatSession. Renaming them, or adding a second field beside the old one, would ripple into every caller and leave a ChatSession slot nobody fills. Any caller still passing or expecting a ChatSession needs a look, since it will no longer compile.

The store has setUserId but callers also need to read the id back, so I'll add a plain getLoginId that returns the userId field unchanged. It stays null until setUserId is called, and getChatSession stays null until setChatSession is. A test should check that a UserProfile given to setChatSession comes back as the same instance, and that getLoginId returns exactly what setUserId received, including null before any call.